The GPS location simulation on the engineering screen does not replay the recorded GPS simulate file faithfully. A registered listener receives the first recorded fix twice, with the second copy probably carrying a wrongly shifted time. It never receives the last recorded fix. Starting playback can also fail when the file is not open yet. A listener should get every recorded fix exactly once, in order, with all times moved to the present by the same offset.

In restartPlayback, after seeking the file to 0 and filling the buffer, I set lastLocation with pendingLocations.peek(), so the first record stays in the queue. scheduleNext probably takes the next record from that queue. The posted Runnable delivers lastLocation and then sets lastLocation = next. That makes the first record come around a second time as "next". Because the Location is changed in place by setTime(getTime() + timeOffset), the same object is probably shifted twice and arrives with a doubled offset. Also, when pendingLocations is empty, scheduleNext just returns, so the final fix held in lastLocation is never handed to the listeners.

My fix takes the first record with poll() instead of peek(), so it exists only as lastLocation. I move the shift-and-notify code, for both locationListener and aMapListener, out of the Runnable into a helper. Then the empty-queue branch of scheduleNext can call it before returning and deliver the tail record the same way. Since each record is shifted once, all delivered times keep their recorded spacing. restartPlayback also calls file.seek(0) without checking file. I guard that by calling openFile() when file is null, and I give up quietly if the open fails.

A Robolectric test should write three records spaced 2000 ms apart into the simulate file and register a listener. It then idles the main looper for 10 seconds and asserts that the listener saw latitudes 1.0, 2.0, 3.0 once each, at relative times 0, 2000 and 4000.